The in-game HUD keeps calling this run's coin count a "score", even though the game also has a real score (distance-based, shown as SCORE and BEST). Collecting a coin calls addScore, the pause bar's coin counter is named as if it were the score, and resetting it calls setScore. This makes the class easy to misread. Several local names are also unclear: the ninepatch is named d, and the button-state locals are swapped, with the variable called down holding the up region. Please rename everything so coins read as coins and locals match their contents. Gameplay and visuals must stay exactly the same.

Right now GameHud tracks two unrelated quantities, and their names overlap. There is currentScore, a float, and there are the SCORE and BEST labels, which belong to the real run score. Alongside them sit an int field called score and a label called currentScoreLabel. Those two are actually the coins collected this run. addScore(x) adds x to that int and to totalCoins, then refreshes the label. setScore resets the count. saveCoins writes the value into hudCoinsValue. Going by the code, "score" in these places always means coins. A reader who sees currentScore next to currentScoreLabel will reasonably assume they are linked, and they are not.

I will rename the int field to runCoins and the label to runCoinsLabel. The method addScore becomes addCoins, and its parameter x becomes coins. The method setScore becomes setRunCoins. I considered simply adding comments, but the names are the problem, so comments would not fix it. I also considered merging the coin count into totalCoins. That would not work: the pause bar shows only this run's coins, while totalCoins is the lifetime total that gets saved. Both values are still needed. The "run" prefix makes that distinction clear when the two sit side by side.

The same cleanup covers the local names. In the constructor and in buildOptionsMenu, the NinePatch built from ui/border.png is called d, and I will rename it border. The button setup for play, home and leaderboard assigns the up region to a variable named down and the down region to one named up. It then passes them back crosswise, so the result is correct. A comment even admits the swap. I will name each variable after the region it holds and pass it straight to the matching style slot. Each style still gets "*.up" for up and "*.down" for down, so no button changes how it looks. That makes the comment unnecessary, and I will delete it.

Comments that use the old wording need updating too. The home or quit handler's comment mentions addScore calls and should say addCoins. The comment in saveCoins says the coins cell shows "this run's score" and should say "this run's coins". The addScore javadoc should describe the run's coins and no longer the run score. Its example, a total of 40 plus 5 gives 45 and is saved only on quit, home or saveCoins, is still accurate and can stay.

Because public methods change names, every caller has to change with them. In GameScreen, the reset path calls hud.setScore(0), which becomes hud.setRunCoins(0). The coin-collection loop calls hud.addScore(collectedCoin.getValue()), which becomes hud.addCoins. I should search the rest of the project for any other callers of addScore or setScore on the HUD. Any caller I miss will fail to compile, so nothing can slip through silently. Names that really do mean score, such as currentScore, bestLabel and hudScoreValue, stay as they are.

Behaviour does not change. A test can pin that down. After setRunCoins(0) and then addCoins(3) and addCoins(2), the pause label should read 5, and totalCoins should have gone up by 5. saveCoins should write the run's 5 to hudCoinsValue and save the total. Calling setRunCoins(0) again should reset the label without touching totalCoins. For the buttons, a check that each style's up drawable wraps the "*.up" region would catch any future swap.